Every view that implements DaoDataHolder nests a data class named plain `Data`. SeriesEditView follows this too. When these views are referenced together, the identical names are hard to tell apart. Each view's payload type should have a name that says what it carries, so adapters and binding code read clearly and nothing gets mixed up.

Today SeriesEditView implements DaoDataHolder typed on its nested `Data` class, which holds seriesId, seriesAuthorId and statTarget. The same type appears in the data property, the updateData signature, and the KDoc on SeriesEditListener.onEditSeries. The same generic name is used across NorteViaStatView, PopularFeedTabsView, PlaceholderView, ActionButtonsView, FeedArticleView and EpisodeMoreView. Wherever several of these are imported or referred to as Outer.Data, the type carries no meaning of its own. I'm renaming it to SeriesData to match the scheme the other views are getting. It is already qualified by the outer class, so the name reads as SeriesEditView.SeriesData. NorteViaStatView also uses SeriesData, which is fine only because both stay nested.

This is a pure rename. updateData stays empty, and the listener contract does not change. The KDoc mentioning "current Data" should be updated to the new name. Every caller that builds SeriesEditView.Data, probably in adapters or mappers elsewhere, needs updating, and the compiler will flag them. No behavior test is needed beyond the build compiling. Any existing test that constructs the data class should use the new name.